The input-tips callback in the custom full popup still has placeholder parameter names, p0 and p1, so readers have to guess which argument is the tip list and which is the result code. Give them descriptive names so the filtering and adapter update read clearly, with no change in behaviour.

In CustomFullPopup, onGetInputtips receives p0 and p1. p0 is the list of Tip objects. The method logs it, and if it is non-null it removes every tip whose district and adcode are both empty, then passes the list to adapter.setData. p1 is never read. The names say nothing, which hides that the filtering changes the returned list itself. This belongs with similar cleanups elsewhere, such as MyUploadAdapter's p becoming position and the share popup's lisenter2 becoming shareLisenter.

I rename p0 to tipList and p1 to resultCode, because it is an integer result code from Inputtips. I don't want any other change here. A null list still leaves the old data showing, and removeAll still runs on the same list. Kotlin does not warn here about parameter names that differ from the supertype's, overriding with new names compiles, and nothing calls this method by named arguments, so no other code needs to change. No test needs to change beyond checking that filtering and setData work as before.